The shift-mode setting screen seeds the shared synchronized shift result with fields named `parentSetIsSlot1` and `synchroItems`. That data class is being renamed to clearer field names, `isUp` and `items`. This screen has to follow the rename so it still compiles and passes the same values.

After navigating, the fragment puts a fresh MutableLiveData into sharedViewModel.synchronizedShiftSettingResult. It seeds it with a SynchronizedShiftSettingResult whose flag is always true and whose list is args.parameter.synchroItems mapped through toSynchroItem(). The result class's constructor parameters are being renamed from parentSetIsSlot1 and synchroItems to isUp and items. The named arguments here therefore have to change, or the call breaks. I keep the values and mapping exactly as they are: true for the flag and the same mapped list. I also update the comment above, because it names the old field. This is only a rename, not a change in meaning, so I don't add a translation layer or keep the old names as aliases.

Other places that read or build SynchronizedShiftSettingResult probably use the old names as well, such as observers of this LiveData and other screens. They still need a look. Nothing changes at runtime. A test should pin down that the seeded value has isUp true and items equal to the mapped input list, including an empty list.